The discount fragment tracks two booleans, `contentInflated` and `contentInflated2`, whose names do not say what they mean. One actually records that a load is still pending because the fragment became visible before its view was ready. The other records that the view hierarchy has been built. The near-identical names make it easy to check the wrong one in the visibility and lifecycle code. The fields should be renamed to describe their real roles, with no change in behaviour.

Right now `contentInflated` is set in `setUserVisibleHint` when the fragment becomes visible but `viewReady` is still false, and it is cleared when it becomes visible with a ready view. `onStart` retries `showAndLoad` while the flag is set and clears it only if that call returns true. So the field really means "a load is pending", and the comment in `onStart` already describes it that way. `contentInflated2`, by contrast, is set at the end of the view-creation branch after the listeners and divider are wired up. `onInVisible` checks it before touching `recyclerView`, and `showAndLoad` combines it with `viewReady` for its return value. So it means "the view exists".

I'm renaming them to `needsLoad` and `viewInflated` rather than folding them into one state field or merging `viewInflated` into `viewReady`. Both of those would change the control flow, while a pure rename keeps every condition and assignment exactly as it is. `needsLoad` is protected, so subclasses or other classes in the package may read or assign it. I still need to search the project for every use and update those references, or the build breaks. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should confirm three things: a load requested before the view is ready runs on the next `onStart`; it is retried while `showAndLoad` returns false; and `onInVisible` does nothing before the view is inflated.